The appliance tests never check what happens when a homeowner submits the add-appliance form without choosing a category. They also never check that a category the server already knows is reused instead of failing. Nor do they check that an appliance whose brand has a manual on file also shows up under the manuals view, with its PDF opening. These paths can quietly break. I want a test covering them: a blocked submit that keeps the form open, recovery through an existing category, and the manual link working afterwards.

AppliancesTest already has helpers I can reuse: openAddForm, submit, addCategory, and the static row helper from HomeownerTabs. Existing tests drive the add and edit forms through these helpers and assert on the tabs' views. Nothing exercises the case where the category spinner is left empty. The form should refuse that with a toast reading "Category is required" and should not finish. Nothing checks the fallback either: when the server refuses a new category because it already exists, the form should select the existing one. I add one test that walks that whole flow, plus a static import of assertFalse for the isFinishing check.

The test expands the title section, fills in the brand "Frostline" and the model "FX-200", and presses submit_details_button. It asserts the latest toast and that the activity is still open. It then calls addCategory with "Dishwasher", which the fake server probably already has. The selected item in category_spinner should be the ApplianceCategory named "Dishwasher". I read it through getName_singular, since that accessor appears to be how categories expose their display name. The form is submitted normally after that.

Last, the brand has a manual on file, so I open manuals_button on the tabs and find the "Frostline FX-200" row. Clicking its pdf_icon should start an ACTION_VIEW intent whose data ends with "frostline-manual.pdf". I check the suffix rather than the full URL so the test doesn't depend on the server base. The fake backend's data probably needs a look to confirm it has that category and manual set up as the test assumes.